Callers that open the wiki result page from inside the search flow cannot say so. Today a wiki request has no way to mark that it came from inside search, hide the default top bar, or record the query's source and search method. The search suggestion path needs all of these so the page animates correctly on exit and tracking stays complete.

Today WikiRequestParam exposes recommendRank and inputType as properties backed by trackParams, so they take part in equals and hashCode. The suggestion view holder wants to set fromOuter = false and source = "recommend_input" on a request, and there is nothing to receive them. I am adding fromOuter (default true) and showDefaultTopBar (default true) as plain mutable fields, because they steer page behaviour rather than tracking. I am adding source and searchMethod as nullable properties stored in trackParams under "source" and "search_method", following the recommendRank pattern so they feed tracking and equality the same way. I am making them settable properties rather than constructor arguments, which matches how the caller builds the request with also.

The existing setters use an expression body over trackParams.put. That probably makes the setter's type whatever put returns instead of Unit, so I am switching all of them to block bodies. Whether equals and hashCode should also cover fromOuter and showDefaultTopBar still needs a look. Tests should check that source and searchMethod round-trip through trackParams, that null reads back as null, that the two flags default to true, and that requests differing only in source are not equal.